Our view models report network failures through a helper called `a_2.w` that is imported from the `androidx.exifinterface.media` package. That package has nothing to do with view models, and the name says nothing about what the call does. This makes the error path hard to find and easy to break when dependencies change. Error reporting should go through the app's own utilities under `asr.group.idars.utils`, with a clear name. Every view model should behave exactly as it does now: the same fixed connection-error message goes into the same LiveData.

In `AdsViewModel`, the banner request and the video request each have a catch block. Any exception from the request, from `handleResponse` or from the cache step calls `a_2.w(null, <fixed connection-error message>, bannerAdData)`, or the same with `videoAdData`. The call is fine. Its home is the problem: it sits in the `androidx.exifinterface.media` package, and the name `a_2.w` is unclear. Readers can't tell that it is our error-reporting step. The same call appears in `IdeaViewModel`, `FinanceViewModel`, `AmouzeshJameViewModel`, `OnlineExamViewModel`, `ShahNokatViewModel`, `LikeViewModel`, `PracticeViewModel` and `LessonViewModel`. A few of these use the fully qualified name instead of an import.

I'll route every call site through `SharedSnippets.setError` in `asr.group.idars.utils`, next to `Payload` and `DefaultPayload`. I keep the same three-argument shape: a null first argument, the message, and the target LiveData. That keeps each edit to a simple rename, so I can check it by eye. Writing the error payload inline in each catch block would also work. I reject that because it copies the same logic into every view model and invites drift between them. I still need to check whether `setError` already exists with that exact signature and behaviour, or whether I have to add it. It must handle the null first argument the same way the old helper does, probably by falling back to the given message.

I'll remove the old import wherever it is no longer used. The fully qualified call sites switch to the fully qualified new name. The message strings stay byte-for-byte identical, whether they are written as escapes or as literal text. A test should force the request to throw in both `AdsViewModel` paths. It should then assert that `bannerAdData` and `videoAdData` each receive an error payload carrying the fixed message. One other view model should get the same check.